The text view mishandles white text. If its original text color is opaque white, resetting the widget does nothing, and every later color change overwrites the remembered original, so the original color is never restored. The fixed-rotation animation also passes an infinite-repeat constant where a repeat mode is expected, which is not a valid mode. The letter-spacing path copies the styled message into a new span object before handing it to the helper, which is not needed. Reset should restore the true original color whatever it is.

The color handling uses -1 in defaultTextColor as a marker meaning "nothing captured yet". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So if getTextColors().getDefaultColor() returns white, the field still reads -1 after capture. Each later setTextColor call then captures again and overwrites the stored color with whatever color is current at that moment. resetWidget treats -1 as "not captured" and does nothing. No int value can serve as the marker, so I am adding a separate boolean, defaultTextColorCaptured. It becomes true at the first capture, and both setTextColor and resetWidget check it. The field keeps its -1 initial value, but the comment will say the value only counts once the flag is set. A test should set the default color to white, call setTextColor twice with other colors, then call resetWidget and confirm white comes back. It should also confirm that resetWidget before any setTextColor leaves the color as it is.

In the rotation setup, setRepeatMode receives Animation.INFINITE. That constant is a repeat count, not a repeat mode. Since the start and end angles are equal, Animation.RESTART is the correct mode. The visible result is the same, but the call becomes valid.

In the letter-spacing branch, spannedMessage is wrapped in new SpannableString before it goes to getTextWithLetterSpacing. The helper probably accepts the spanned text directly, so I am passing it without the copy. The null check that follows, which leaves the text unchanged for non-decimal spacing, stays as it is. I still need to check that the helper's parameter type accepts spannedMessage.